The chat-job activity no longer compiles against the reworked presenter factory and view contracts. ModelFactory now creates presenters instead of getting them, and ChatJobView has renamed its status and data callbacks. This screen needs to follow the new names so the build passes again and it matches the other list screens.

Today ResumeDetailChatJobActivity gets its presenter from ModelFactory.getChatJobPresenter() and implements ChatJobView through showStatus(int, String) and setJobs(List<JSONObject>). The factory and the view contracts are being renamed across the project. The factory methods become create* because each call probably hands back a new presenter and not a shared one. RecruitSignListActivity and the two recruit fragments follow the same pattern. For this screen the contract now expects showLoadState and showChatJobs. Because those methods carry @Override, the old names fail to compile.

I keep the bodies exactly as they are. showLoadState still forwards to setLoadingState with listView, and showChatJobs still sets the adapter data and calls notifyDataSetChanged. The internal call in loadIntentData also moves to showLoadState(1, ""). The presenter still gets init(this, this) before initViews, and that order matters because the adapter is built with the presenter. I still need to check that ChatJobPresenter's callbacks use the new names. A compile check plus a quick load of the screen to confirm the loading state and job list show up is enough testing.